The line-up tab crashes when a fixture arrives without home team data. It happens when the score line is built from the fixture, and again when the screen view is tracked. Such fixtures should still open and show whatever line-up and match information exists, without bringing the app down.

In the line-up callback, when the match has ended or `teamLineUp.getAwards()` is empty, I build the score line as the home team's `getPosition()` joined with " : " and the away team's position. That calls `fixture.getHomeTeam()` with no check. Later, after binding to `FragFixtures`, `MioTVUtils.trackScreen` builds a path from `fixture.getHomeTeam().getExternalId()`. So a fixture whose home team is null throws in either place.

I'm guarding both with a null check on the home team. This keeps the existing flow and skips only the parts that need it. If the home team is missing, the awards stay as the live data left them. The tracking call is skipped rather than sent with a bogus path. The score-line branch still dereferences `getAwayTeam()` unguarded, so a fixture with a home team but no away team can still fail. Whether that case really happens still needs a look. A test should load a fixture with a null home team, with the match ended and empty awards, and check that binding and tracking finish without an exception.